The dynamic-connect cancel tests are flaky. The bus and send tasks run on their own threads, yet the tests check the peer's fail notification straight after the button click, and they find the reconnect dialog by draining started activities in an unbounded loop. If the work has not landed yet, the tests fail or crash. They should wait, within a bound, for the expected state.

At present, `cancelDropsTaskAndTellsPeer` clicks the negative button through `askToReconnect`, which calls `peer.idle()` once. It then reads `lastFailNotify(peer).errorCode` right away. Because the bus delivers on other threads, the notification may not exist yet, so this can throw a null pointer. In `askToReconnect`, the loop over `getNextStartedActivity()` has no bound and no idling. If `DynamicConnectDialog` has not been started yet, `started` becomes null and `getComponent()` fails.

FilePeer is gaining an `await(BooleanSupplier)` that idles until the condition holds, and an `awaitStarted(Class)` that drains started intents, matches by class name, and handles a null component. So I'll use `awaitStarted(DynamicConnectDialog.class)` in `askToReconnect`. Before the 1402 check I'll assert `peer.await(() -> lastFailNotify(peer) != null)`. The later checks for an empty task list and an empty inbox stay the same; once the notify has arrived they should probably hold, though that still needs a look. Reusing the shared helpers keeps the timeout policy in one place, which is better than copying loops into each test. The test should pin down that the notify carries 1402, that the task list is empty, and that no file reaches the inbox.